The home fragment's view binding looks up its view ids through `R$id`, a nested-class name that Java source cannot refer to this way. The binding should resolve `home_items` and `toolbar` through the module's regular generated resources, so the home module compiles and binds its views.

At present `FragmentHomeBinding` imports `com.lanrotro.plantix.home.R$id` and reads `R$id.home_items` and `R$id.toolbar` inside the labelled `missingId` block. `R$id` is the binary name of the nested `id` class. From Java source that class is reached as `R.id` through the `R` class, so this import and these lookups are the problem. I want to import `com.lanrotro.plantix.home.R` and use `R.id.home_items` and `R.id.toolbar`. The control flow stays the same: each view is found with `ViewBindings.findChildViewById`, and the block breaks with the first missing id. So the error reporting for a missing view does not change.

Other generated-style bindings in the project probably use the same `R$id` form and will need the same fix, which still needs a look. Putting the new import ahead of the android imports only affects ordering. A test should pin down two things: binding a layout that has both views returns the `RecyclerView` and `MaterialToolbar`, and binding a layout without `home_items` reports that id as missing.